The helpers that build packed text-size values have names that hide their purpose, and several overlapping helpers do the same job under different names. Call sites like the HTML text renderer's font sizing are hard to read and check. One clear, consistent naming is wanted, with sizes unchanged.

Here the renderer reads the ambient colour and density, then builds a size with AppUtilsKt.packFloatBits(fontSize, 4294967296L) and passes it to toPxFromSp. The result, sizeSp, feeds changedFloat to decide whether the remembered renderer is rebuilt. packFloatBits says how the value is stored, not that it is a text size. The 4294967296L argument matches one of the unit kinds in TextUnit's UNITS table, probably sp given the toPxFromSp call, but the name does not say so. Integer sizes elsewhere go through packIntToLong, packIntSp, TextUnit and sp, which makes the same idea hard to follow.

I am renaming rather than changing how anything is packed. This call site keeps its arguments, so sizeSp and the rebuild check stay the same. The float helper gets one text-size name and the integer helpers collapse into one sp helper. Every caller has to move with it: the font-size and line-spacing actions, TextUnit's UNSPECIFIED (NaN with unit 0L), and the screens that use integer sizes. A test should show that the packed values are unchanged, including the NaN unspecified case and the sp unit value, so rendered text sizes do not shift.